When an audio track's language has no entry in the language mapping, its dialect text is written to field 11 of the stream descriptor. That is the wrong field, so the dialect lands in the wrong place and consumers never see it. It should go into field 797.

In AudioStreamMapper, each audio track's AudioTrackLanguage is looked up in invAudioLanguageMap. If a Language comes back, it is written to field 427 through both mDescriptor.auditSetValue and mFields.set. If not, the dialect string from invAudioDialectMap is written to field 11 the same way. Field 11 is the wrong slot for the dialect, so it is either misread or clobbers whatever that field really holds. The target for dialect text should be 797.

The fix is to swap 11 for 797 in both the auditSetValue and mFields.set calls, so the audit record and the stored field stay in agreement. The comment gets the same update. I keep the numeric style the neighbouring 427 already uses rather than adding a constant. The 427 branch stays as it is. Anything else that reads the dialect from field 11 still needs a look. A test should check that an unmapped language puts its dialect in field 797 and leaves field 11 untouched, and that a mapped language still sets field 427 only.